The output stream wrapper that counts request bytes for network performance tracking is hard to work with. Its timing and metrics collaborators have unclear short names (`dH`, `lW`, and helpers such as `Pl.n` and `cH.y`), so nobody can easily tell what it records on write, flush or close, or what it reports when the underlying stream fails. It should use the Firebase Performance metric builder and timer types directly, with readable calls, and keep the same behaviour. That behaviour is to record the payload size as bytes go out, mark the request completion time on close, and log an error with a response-completed time whenever the delegate throws.

`CountingOutputStream` wraps a delegate stream and keeps a running `bytesWritten` total. After each successful write it pushes that total into `stats` through `stats.e(...)`. On `close()` it pushes the payload size again if `bytesWritten` is not -1. It then takes a time from `clock.b()` and writes it into a nested object reached through `stats.o`, by way of `session.i()` and `cH.y(...)`. When the delegate throws, the write and close paths call `Pl.n(clock, stats, stats)`. Flush does it in two explicit steps: `stats.i(clock.b())`, then `eH.c(stats)`. The names are unclear, and the close path reaches into builder internals to set a single timestamp.

I read these calls as a Firebase Performance request-metric builder and its timer. `e` sets the request payload bytes. The close sequence records when the request finished. The flush pair sets the response-completed time and then logs the error. `Pl.n` appears to be the same two steps bundled into one helper. So I am changing the field and constructor types to `NetworkRequestMetricBuilder` and `Timer`. I will call `setRequestPayloadBytes`, `setTimeToRequestCompletedMicros(clock.getDurationMicros())`, `setTimeToResponseCompletedMicros(...)` and `NetworkRequestMetricBuilderUtil.logError(stats)` by name. I could wrap the error pair in a private helper, since it now appears in every catch. For now I am writing it inline, so each catch block reads the same as flush already did and the error path stays obvious.

The edge cases stay the same. The payload is only reported on close when `bytesWritten != -1`. Every failure path records the response-completed time before logging, and rethrows the original `IOException`. The request-completed time on close is recorded before `delegate.close()` runs, so it is set even when the close then fails. One thing needs checking: that `getDurationMicros()` gives the same quantity the old `clock.b()` did. If it is an absolute timestamp rather than a duration since the timer started, the recorded times would shift.

The constructor signature changes, so every place that builds a `CountingOutputStream` has to pass the real Firebase types. Those call sites probably sit in the URL connection instrumentation wrappers and still need a look. The Firebase Performance dependency has to be on the classpath. The package is also moving other code onto public library APIs. The countdown timer notification now uses `NotificationCompat.Builder`, so the AndroidX core dependency needs to be there too.

A test should build the stream over a fake delegate with a mocked builder and timer. It should check that single-byte, whole-array and offset writes each report the cumulative byte count through `setRequestPayloadBytes`. It should check that `close()` sets the request-completed time from the timer. Making the delegate throw on write, flush and close should produce `setTimeToResponseCompletedMicros` followed by `logError`, and the same exception should come back to the caller.